The update screen in the version-detection activity misbehaves in three ways. Reopening the update popup can show an empty version-notes list. The progress calculation divides by the total size even when that size is missing. And if the APK download throws, the user gets no feedback and the progress bar stays on screen. The user should be told when an update fails, and the screen should return to a state where they can try again.

Right now the popup creates `versionAdapter` once and attaches it to `versionNote` only on that first creation. On later shows it only calls `notifyDataSetChanged()`. If `versionNote` is a fresh view each time the popup is built, which is probably the case, it never gets an adapter. The fix is to keep the create-or-notify branch and call `setAdapter` after it, so whichever view is showing always gets the adapter.

In the download loop, `proApk` is computed as `sum * 1.0f / total * 100`. When the content length is unknown or zero this gives an infinite or NaN value, and casting that to int yields a junk progress number. I'll compute it only when `total > 0` and leave the previous value alone otherwise.

When the download throws, the catch block only logs, so `updownprogress` stays visible and the button keeps its in-progress state. I'll toast "更新失败" through `onUiThreadToast`. Then, if the activity isn't destroyed, I'll hide `updownprogress` on the UI thread and reset `updateimmediately` to "立即更新". The existing finally block still closes the streams.

A test should check three things: a failed download restores the button and hides the bar; a response with no content length doesn't produce bogus progress; and reopening the popup still lists the notes.